Every activity handles the back press with a class called `L_2`, imported from `androidx.fragment.app`. The name says nothing about its purpose, and the package wrongly suggests it belongs to a library. It should be renamed to a clear name in the app's own listeners package and used everywhere.

Each activity's onCreate calls getOnBackPressedDispatcher().addCallback(this, new L_2(this, n)), where n is a per-screen integer. In this file it is 7; elsewhere it is 1, 3, 6, 10 through 16, 24 and 25. LocalStorageActivity even carries a comment guessing that this is "probably" a back-press dispatcher, because the name `L_2` and its package explain nothing. I'll move the class to app.welmetro.listeners and name it BackPressCallback. Then the call site explains itself and that hedging comment can go. The other comment in onCreate, about the 600 ms delayed SwitchRunnable, stays. I'm not changing constructor arguments or behaviour, so every integer stays exactly as it is.

Several activities import it, so each needs its import switched. Some also declare a local variable of type `L_2`, as SelectPlayerActivity, AddSingleURLActivity and RamadanActivity do, and those types must change too. The build should then show no remaining `L_2` references. Back navigation on each screen should work exactly as before.